The feed module's web-view row binding and several sibling bindings in match, statuses and tour reference layouts through an `R$layout` import. That form is not the normal way to reach generated resource classes in Java source and probably fails to compile. Every module should build and inflate its layouts through its usual `R` class.

Today `ItemFeedContentWebviewBinding.inflate` calls `inflater.inflate(R$layout.item_feed_content_webview, parent, false)` and imports `ru.pelrorex.modules.feed.R$layout`. It then adds the root to `parent` when `attachToParent` is true, which throws a NullPointerException if `parent` is null. The `$` form of a nested class name is its binary name, not its name in Java source. Resource code normally names the nested class as `R.layout`. So I import the module's `R` and refer to `R.layout.item_feed_content_webview`. That is the same layout id, so inflation, the attach logic and the null-parent behaviour stay as they are.

I could add an import for the nested class instead, but plain `R` matches common Android practice and keeps every module the same. The same substitution applies to `FeedContentWebViewItem.VIEW_TYPE` and to the match, statuses and tour bindings. I should grep for any other `R$` references that are left. A test only needs to check that the module compiles and that `inflate` returns a binding whose root is the `SportsWebView`.